Several popup windows hold RecyclerView fields whose names were copied from unrelated screens. The coupon popups call theirs "mRvProvices", and the account, company and staff popups call theirs "mRvDevice". The month picker also keeps its month strings in a list named "staffList". These names mislead anyone reading or changing the popups. Each field should be named for what it actually lists, with no change in behaviour.

CouponPopupWindow2 injects its list view through @ViewInject(R.id.recyclerview) into a field called mRvProvices. It then uses that field in initRecylerView to set a vertical LinearLayoutManager and attach the CouponListAdapter2. The list holds coupons, not provinces, so the name probably came from copying another popup. The same copied names appear in the sibling popups. I'll rename this field to mRvCoupon and rename each sibling's field to match what it shows.

Renaming a private field is the simplest fix. It changes no runtime behaviour, because xUtils injection keys on the view id, not the field name. The constructor comment explains that initPopupWindown has to run before initRecylerView, and it names the field, so that comment needs the new name too. Otherwise it points at a field that no longer exists. Other files in the set get the same treatment, and the remaining files still need a check for leftover references. There is no behaviour to test. A successful build, plus opening each popup to confirm the list still fills and item clicks still select an entry, should be enough.